The top-strip setup in the game-play screen is hard to read and maintain. Its local names are generic: table, tabletemp, stack, stack1, stack2, button, button1 and ev_setting. They say nothing about which widget is the dracoin counter, the plus badge, the timer or the settings button. The time-splitting helper takes a parameter named biggy. The back-press log tag reads "InlauncherDialog", which does not match the in-app dialog it reports on, and a field comment names txtEv/txtBrain when the fields are textEv/textBrain. Names should describe their roles, with no change in behaviour.

The method that builds topStripTable puts four widgets side by side: a dracoin balance, a timer, a score and a settings button. Right now the dracoin block uses three locals with unrelated names. stack1 holds dracoinTextButton, tabletemp right-aligns the plus button (button1), and table left-aligns the coin icon (button). The time block is stack2 and the score block is plain stack. The settings button is ev_setting, which is snake_case unlike everything around it. Someone reading the click listeners has to trace back to learn that button.addListener is the coin icon that calls callForInApp. The name button is also worth a look because the settings InputListener's touchDown has its own int parameter called button. That parameter lives in a different scope and does not clash, but it makes the code confusing to read.

I will give each local a name for its role. The dracoin block gets dracoinStack, dracoinIconTable, plusTable, dracoinButton and plusButton. The other blocks get timeStack, scoreStack and settingButton. Renaming in place is the right amount of work here. Pulling each block into its own helper method would also work, but it would move code and widen the change for no behavioural gain. Every width, height, pad, align and setOrigin call stays exactly as it is, so layout does not move.

The add order within each Stack matters because it decides draw order. dracoinTextButton goes in first, then the plus table, then the icon table. In the score stack the label goes in before groupScore. I will keep those sequences untouched and only change identifiers. dracoinLabeButton is a field, and renaming it could touch other code, so I leave it alone. The same goes for fields such as groupTime and groupScore.

The splitToComponentTimes parameter biggy becomes seconds, which matches the javadoc's "time in seconds" and the example comment (3725 s → {1, 2, 5}). The body only reads it through longValue(), so the rename is local to the method. I will update the @param tag so it stays in sync.

The two Gdx.app.log calls in the back-press handler use the tag "InlauncherDialog" while logging about launcher.inAppDialog. I will change the tag to "InAppDialog" so filtering logs by the dialog's name works. The message text stays the same. The field comment above textEv/textBrain will name the real fields. Related cleanup is happening in the selection helper: the IsButtonClicked parameter becomes cellGroup and the loop labels become wordSearchLoop and wordLoop. That file reads gamePlayScreen fields such as gridTemp, buttonW, buttonH, table and placedWords. None of those are renamed here, so it should keep compiling. Anything else that depends on the old log tag string, such as log filters or scripts, probably needs a check.

There is no logic to test, so the main check is that the project compiles and the top strip looks and responds the same. Tapping the dracoin text or the coin icon should still open the in-app flow, and the settings button should still respond. A small unit test on splitToComponentTimes is worth pinning down: 3725 seconds should give {1, 2, 5} and 125 seconds should give minutes 2 and seconds 5. Those are the values the comment promises, and the test guards the renamed parameter path.